When a user lists a material for consignment and taps publish without entering a quantity, the screen does not reply with a clear prompt. Instead of failing or quietly doing nothing, it should ask the user to enter the consignment quantity, matching how the other missing fields are handled.

In PublishListEditActivity, the publish handler checks the price ("请输入转让价格") and then goes straight to Double.parseDouble on tv_num's text, which it compares against tokenMarketRuleBean.getMinNumber(). If the quantity field is empty, parseDouble throws a NumberFormatException before any message appears. That is the cause. The fix is a guard placed right after the price check: if tv_num's text is empty, show "请输入寄售数量" and return. This follows the early-return toast pattern the method already uses, and it is simpler than wrapping the parse in a try/catch. Text that is non-empty but not a number may still trip the parse, so it is probably worth checking what input type the field allows.

In MyPublishListActivityTest, I add materialListingAsksForQuantity. It uses the existing helpers: materialEdit(true) opens the editor and chooseMaterial picks a material, then the test clicks tv_go_push and asserts the toast reads "请输入寄售数量". Whether a price check stops the flow before the quantity check depends on what materialEdit fills in, so I should confirm that the test actually reaches the new guard.